In the shop, an item's description is drawn on one info line. Several of the descriptions, in both English and Japanese, are longer than that line allows, so they run off the right edge of a 1280x720 screen and the player cannot read them. Every description should fit.

ConsumablesView.getDescription returns one string per item index from 0 to 11, and english_mode picks the language. The test comment says RoomView draws that string in a single line. The line starts at x width/2/12*4, which is 212 px on a 1280-wide screen in integer arithmetic, and the text height is width... no, height/11, about 65 px. Many of the current strings are too long for the space left, for example "Doubles the power-up of a right answer" and the full-width Japanese strings with two clauses. Wrapping the line or shrinking the font would mean changing the room's layout. Shortening the text keeps the drawing code as it is, so I am rewriting the strings as shorter phrases that still say what each item does.

The test should pin down the limit so it cannot come back. For both values of english_mode and all twelve indices, I build a Paint with text size 720/11 and assert that the description is non-empty and that measureText is at most 1280 minus the 212 px starting x. The Japanese glyph widths depend on the fonts the test environment has, so that half of the measure is probably only approximate.